Tag-scoped listeners are selected through one-off filter objects: separate pre-run and post-run filter classes here, and an unrelated-sounding callback type doing the job for permissions. This is hard to read and easy to get wrong. Selection should be stated inline, with behaviour unchanged.

Right now `MainThreadExecutor` posts an `ActionRunnable6` that notifies the listeners in `listenersByTag` that pass a filter, then the general `listeners`, then calls `r.run()`, then repeats both loops for `onTaskFinished`. The filter comes from `invertFilteredMap` with a `PreRunListenerFilter(r)` or a `PostRunListenerFilter(r)`. Those are probably two classes doing the same job: matching a listener's tag against the task. `PermissionsManager` has the same pattern, passing `PushAckCallback(permission, 0)` to the static `UiUtilsKt.invertFilteredMap`. What that class has to do with filtering is unclear.

I'll make `invertFilteredMap` a Kotlin extension that takes a predicate, so each caller can write `{ it == r.id }` or `{ it == permission }` inline. I'm comparing against `r.id`, which I believe is what the old filters matched on, but I'll check that before removing them. The other callers and the old filter classes need updating or deleting too. Ordering must stay as it is: tag-filtered listeners before general ones in both phases, and an exception from `run()` still skips every finish callback. Tests should pin down that a listener tagged with the task id gets both callbacks in that order, a listener with a different tag gets neither, and the permission listener filtering behaves the same way.